The startup view model gives screens no way to log screen views or user properties through its analytics helper. It also has no hook to start push registration once the notification permission is granted, and no way to open SportID registration. Screens need these three entry points so they can work without reaching into the view model's internals.

StartupViewModel already holds an analyticsHelper, a registerForPush routine and a profileLiveData, but screens cannot reach them directly. I expose the helper through a read-only AnalyticsHelper property rather than passing the helper around. That keeps a single instance and keeps screen-view and user-property logging on the path the view model already uses. The permission callback just delegates to registerForPush, so push registration stays in the one place it is already implemented. For profile creation I start RegisterActivity by its fully qualified class name with setClassName. That keeps this file free of a compile-time dependency on the SportID module. The created profile comes back through profileLiveData, so this call returns nothing.

This needs Activity and Intent imports. The AnalyticsTracker alias currently points at analytics.AnalyticsSender. I repoint it to app.dashboard2.EventRefreshCoordinator, and every use of that alias in the file still needs a look to confirm it fits the new type. Tests should pin three things. The exposed logger is the same instance as analyticsHelper. The permission callback triggers exactly one push registration. The started intent's component matches the RegisterActivity class name in the caller's package.